Minigame layers load their bitmaps through a field named `screen` on the context, but that object is a resource loader, not a screen. The name misleads anyone reading the code. The field should be named for what it is, and every bitmap and text-renderer lookup should read accordingly.

The `SlidingBlocksLayer` constructor builds its background, track and block sheets from `context.screen.getBitmap(...)`. Every other minigame does the same thing: the radio dial, rotate puzzle, heart dial, lock dial, snake, code lock and `SpriteBank`. `SpriteBank` even stores `v.screen` in a local typed `ResourceLoader`, which shows the mismatch between name and type. I am renaming the field to `resources` on the view, not adding a second alias, because two names for one loader would keep the confusion alive. Because the field itself changes name, every access has to move in the same pass, or the build breaks.

In this file, that means the three `getBitmap` calls. Elsewhere it also covers `textRenderer` reads, such as those in `LockDial` and `SnakeLevel`. Any remaining `.screen.` references across the project still need a search. Behaviour should not change. The same drawables and the same frame counts (3, 1 for the blocks) stay as they are. A test only needs to confirm that the project compiles and that the sliding-blocks sprites still load and draw.